Widget size and state values are scattered through the widget code as bare integers such as 1, 2, 16, 18 and 19, and the "WIDGET_SIZE" extra key is a literal string. Readers cannot tell which number means the 4x1, 4x2 or 6x2 TabA size, or whether 16 is a size or the terminated state. The same number plays both roles in different places. Named values are wanted so the code reads clearly and the places stay consistent, with no change in behaviour.

In the view factory, the constructor reads the widget id, defaulting to 0, and reads the size from the "WIDGET_SIZE" extra, defaulting to 16. Later a switch builds a row only for sizes 1, 2, 18 and 19. For any other value it returns null for that position. The same numbers show up in the provider, in the layout getters in the utils class, in the loader task and in the agree activity. The state bits are raw numbers too: 1, 2, 4, 8 and 16. The trouble is that 16 is the default size and also the TERM state, so a reader could easily mix the two up. I'll give the sizes, the states, the invalid-size default and the extra key named constants on WidgetData. Every site will then use the same definitions. I prefer this to keeping local constants in each class, because those could drift apart.

The values have to stay identical. The invalid size must still fall through to the null and default branches. The 4x1, 4x2 and 4x1-zero sizes still share a layout, and the 6x2 TabA size keeps its own. The extra key string must match whatever the senders put into the intent, so I need to check the senders and point them at the same constant. A test should check that each constant equals its old literal, that a missing extra gives the invalid size, and that getWidgetPageLayout still returns 0 for unknown sizes.